The break strength for the technique's punch ray ignores most of the INCREASED_DAMAGEEFFECT amplifier. The amplifier is divided by 30 as whole numbers, so any amplifier below 30 adds nothing, and higher amplifiers are cut down to a whole step. A player whose increased-damage effect is below 30 breaks walls no better than a player without it. Every amplifier level should raise break strength in proportion, so amplifier 45 adds 1.5, not 1.

Inside the 20-step loop of the look-direction ray, I pass a break strength to BreakwallblockProcedure.execute. That strength is the INCREASED_DAMAGEEFFECT amplifier over 30 plus the TECHINQUECHARGE attribute value over 40. The amplifier comes from m_19564_() as an int, or the literal 0 when the effect is absent, and it is divided by the int literal 30. So the division truncates before it is added to the double charge term. The existing comment even records this: amplifier 45 with charge 20 gives 1.5, and anything below 30 contributes nothing. That is the bug. The charge term is already a double divided by 40, so it is fine.

The smallest fix is to make the divisor the double literal 30.0. That makes the amplifier term a real division and keeps the expression readable. Casting the amplifier would work too, but it is noisier in an already long expression. With no effect the term is still 0 / 30.0 = 0.0, so the no-effect case is unchanged. I also update the comment so 45 and 20 give 1.5 + 0.5 = 2. The strong-attack procedure has the same expression, so it gets the same divisor change to keep the two consistent. A test should check that amplifier 15 with zero charge gives 0.5, and amplifier 45 with charge 20 gives 2.0.